The question download screen's view model no longer matches the app's shared APIs. The media cache helper it builds has been replaced by a single cached player type that the question and textbook screens now use too. The page-refresh notification and player-status calls have changed shape, and answer submission expects question ids as text keys. The screen should build and behave as before against these APIs.

Right now `QuestionDownloadViewModel` builds a `CacheManager(app)` for its `cacheManager` field. In the background it calls `MahakApi.fetchPlayerStatus` with named arguments `sectionId`, `lessonId` and `page`, then `PageRefreshReceiver.notify` with named `context`, `courseId` and `action`. When submitting, it builds the payload by mapping each question's `id` straight to its answer, or "" if it has none. The sibling view models are moving to `CachedExoPlayer`, so I switch the import and the field type to `CachedExoPlayer(app)`. I keep the field name `cacheManager` so callers don't have to change.

For the status call I pass the arguments by position, in the same order. The parameter names of the updated declaration probably no longer match, so positional calls are the least fragile choice. The refresh goes through `PageRefreshReceiver.companion.sendRefresh(app, 0, Action.PAGE.id)`. It is unclear why the companion is reached by that name, so I should check the declaration. `submitAnswers` now probably takes string keys, so I convert with `q.id.toString()`. Distinct numeric ids stay distinct as text, and `associate` still lets the later answer win when ids repeat. A test should check that the payload keys are the ids' decimal strings with "" for unanswered questions. It should also check that a refresh goes out with course 0 and the page action after the status fetch.